Some names in the UI panels are vague or misleading: `thoseGuys`/`guy` in the element stack's refresh loop, and `parental`/`setResults` in the search results panel. This makes the code harder to read. The wanted outcome is clearer names that say what each value holds, with no change in behaviour.

In `refresh()`, the list returned by `parent.getDisplayed()` is held in `thoseGuys`. It sets `numberChildren`, and the loop over it gives each `guy` its own `ElementDisplayPanel` along with `parent` and `panelSerial`. The names say nothing about what the values are. I'm renaming them to `displayedSpots` and `spot` so they match the `GenericSpot` type and the getter they come from. The loop body, the `gbc.gridy = panelSerial` ordering, and the panel emptying all stay the same. This is a local rename, so nothing outside the method depends on these names.

In the search results panel, I'm renaming `parental` to `resultsWindow` and `setResults` to `currentResults`. `setResults` reads like a method name, which is easy to confuse with `setResultsView`. I'm renaming the constructor parameter too, so it needs `this.` to assign the field. I'll update the comment that mentions the old field. There is no new behaviour to test. Existing tests should still show that `getResults` returns an empty list after an empty search, and that choosing a result disposes the window.